The helper that hides or shows the playback row's primary and secondary controls has an opaque class name and single-letter methods. At the call site in PlaybackControlsPresenter it is unclear which call hides and which shows. Give the helper and its methods descriptive names so the presenter reads clearly.

PlaybackControlsPresenter binds the row and keeps the last bound view in rootView. Depending on hideControls, it then calls either k2_2.a or k2_2.b on the view holder. The names say nothing, and only the helper's body shows that a sets the controls to View.GONE and b sets them to View.VISIBLE. The helper has to stay in leanback's package because the control docks are reachable only from there, so moving it is not an option. Renaming is the clear fix. I will call the class PlaybackControlsVisibility, with hideControls and showControls, and keep the private constructor and the shared setControlsVisibility path as they are.

Behaviour does not change. The import and both call sites must switch over. Other callers of k2_2 may exist elsewhere in the project and still need a search. A small test should pin down that hideControls leaves the control docks GONE and showControls leaves them VISIBLE.